The message data-access class, which reads and writes the "message" and "conversation" tables, casts the database handle to SQLiteDatabase every time it hands it to the SQLiteInstrumentation wrappers. Each of these calls already sits in the branch reached only when the handle is an SQLiteDatabase, so the casts add noise and trigger redundant-cast warnings. They also break if the wrapper signatures change. The calls should pass the handle as it is, with no change in which path runs or what the database sees.

Every database operation in this class follows the same pattern. It tests `db instanceof SQLiteDatabase`. When that test fails it calls the method directly on `db`. Otherwise it routes the call through a static helper on `SQLiteInstrumentation`, passing `(SQLiteDatabase)db` as the first argument. The pattern covers `update`, `delete`, `rawQuery`, `insertOrThrow` and `query`. It appears in the read-flag updates, the two delete paths, the unread count, the insert path that also creates or updates the conversation row, the list query, and the lookup by id.

The cast sits only in the else branch, which runs only after the instanceof check has passed. It therefore never changes the value and never throws. It tells the compiler nothing it cannot already work out from the declared type of `db` or from what the wrapper accepts. That is probably why it gets flagged as redundant. The other files changing alongside this one probably adjust the wrapper signatures or the type these methods work with. If so, a hard-coded cast to SQLiteDatabase at each call site is something I would have to keep in sync by hand. I still need to check that every `SQLiteInstrumentation` overload I call accepts the type `db` now has, so each call still compiles and resolves to the same overload.

I am not touching the branching itself. It reads oddly: the direct call is made when the handle is not an SQLiteDatabase, and the instrumented call when it is. Whether that is intentional is unclear, and changing it would change behaviour, not just tidy the call sites. I am also not pulling the repeated if/else into a shared helper, even though fifteen near-identical blocks invite it. That would widen the change beyond dropping casts and make it harder to confirm that nothing else moved. The argument lists stay as they are: table names, content values, where clauses, selection args, the `"ts" + " desc"` ordering and the null-column hacks `"pk"` and `"conv_pk"`.

A few edge cases matter. In the lookup path, `SQLiteInstrumentation.rawQuery` is called and its cursor thrown away, just as `db.rawQuery` is in the sibling branch. Removing the cast leaves that exactly as it was. The insert path nests one branch inside another: a `rawQuery` check for an existing row followed by `insertOrThrow`, and then a second query deciding between insert and update on "conversation". Every inner call needs the same treatment so none is left with a stale cast. Overload resolution is the one real risk. If the wrapper has overloads for several database types, dropping the cast could pick a different one. So I will confirm the resolved method stays the same for each call.

Nothing outside these call sites has to change in this file. `db.close()`, the cursor handling with `moveToNext`, `getInt` and `getPosition`, and the content-value construction all stay as they are. Any other class that follows the same wrapper pattern with the same cast probably deserves the same cleanup, but that needs a look rather than an assumption.

For tests, behaviour should be identical, so the useful check is that it stays so. Marking messages read by pk should update "message", and by rowId should update both "message" and "conversation". Deleting by the where clause should remove the rows. The unread count should match the inserted data. Inserting a message should create the conversation row the first time and update it after that. The list query should come back ordered by ts descending. A build with no redundant-cast warnings on this class confirms the cleanup landed.